The reservation screen's presenter calls have misleading names. `logEvent`, `trackEvent` and `sendAnalytics` look like analytics hooks, but they actually cancel a booking, update a future reservation and submit a future order. The delegate methods underneath are also misnamed (`loadBuzzStations`, `loadReservationOptions`). Name these paths after what they do, with no change in behaviour, so readers and reviewers stop misreading real booking actions as tracking.

Today the contact callback in `ReserveTlvActivity` calls `logEvent(subject, phone)`. That goes through `ReserveTlvPresenter` to `ReservationPresenter.loadBuzzStations` and then to `NetworkManager.unBookCar`. The date-change callback calls `trackEvent`, which goes through `loadReservationOptions` and ends at `NetworkManager.updateFutureReservation`. `submitFutureOrder` calls `sendAnalytics`, which forwards to `sendFutureReservations` and `NetworkManager.sendFutureReservation`. The parameter names along these chains (`first`, `second`, `river_origin`, `chadaz`, `recipes`) say nothing about the values. The doc comment on the unbook method speaks of a station and a start time. I rename each presenter and delegate method after the network call it ends in. I give the parameters the names they have in the network layer (agreement id, auth token, booking code, pickup and return dates, voucher id, delivery data), and I fix that doc comment to match.

This is purely a rename. I keep every argument in the same position, so each call sends the same values to `NetworkManager` in the same order. The activity's values don't always match the new parameter names. For example, the contact callback's `subject` and `phone` land in agreement-id and auth-token slots, and the date-change callback's auth token lands in the agreement-id slot. That mismatch still needs a separate look, not a silent reorder here. Other callers of the old names need a search too. A test should check that each activity action reaches the same `NetworkManager` method with the same arguments in the same order.